The route utilities no longer build. They still call an old geo-interpolation helper and a duration table under names that no longer exist, and they use a per-clip duration estimate for Chinese voice clips that is never defined. Route interpolation and spoken-prompt length estimates must work again and agree with the shared helpers the other navigation classes now use. Chinese (zh) clip lengths need a sensible rough estimate. This matters because guidance timing depends on how long each prompt takes to play.

Right now the two interpolation paths, the fraction-along-a-segment point and the walk along the geometry, call GeoMath.GeoInterpolator.computeBearingOffset. The other navigation classes, such as the offline route cache and the fix filter, now get latitude interpolation from Strings.computeBearingOffset in app.delivery.ui with the same argument order, so I point both calls there. I use the fully qualified name instead of adding an import. Probably this avoids any clash with another Strings in this file's imports, but I should still check that. Longitude stays linear, unchanged.

sumClipDuration reads DURATION_TABLE.durations. The duration table is now the class DurationTable, with a static durations map keyed "locale/<en|my>/<clip>", so I refer to it by that name. The "locale/" branch still unboxes the map value straight away, as the existing comment warns: a missing key still throws NullPointerException. That behaviour stays as it is.

The non-locale branch calls a per-clip estimate that has no definition, so I add one for the zh clips. Number words ("num_" prefix), "detail/then", "guidance/20_meters" and "phrases/kilometers" count as 0.35 s. Any other "detail/" clip counts as 0.9 s, and everything else as 1.6 s. A lookup table would be more exact, but no zh durations exist, and prefix buckets cover unknown clips without failing.

Tests should check each bucket of the estimate, and check that sumClipDuration adds a mixed zh list correctly. They should also check that interpolating at fraction 0 and 1 returns the segment endpoints. Other callers of the old names still need a look.